Our custom list-item view subclasses each act as their own view lookup source when they notify bound listeners. We want each item view to stop doing that and instead hand lookup duties to a small shared helper that wraps the view. This keeps the item views simpler and lookup behaviour consistent across the app.

Right now ShopListItemView_ implements HasViews alongside OnViewChangedListener. After inflating item_shop_nearby into itself, guarded by the injected flag, it passes itself, cast to HasViews, to onViewChangedNotifier_.notifyViewChanged. Other item views do the same, all without the cast. So every one of them carries the HasViews contract only so it can look up its own children. I want a small utility, com.zalvedex.utils.ViewFinder, that wraps a View and serves those lookups. Each item view then drops HasViews from its implements clause and passes a new ViewFinder(this) instead. Keeping per-class lookup code would just repeat the same logic many times.

ViewFinder probably has to implement HasViews and delegate to findViewById on the wrapped view, so that onViewChanged resolves the same children. That still needs a check. The edit has to land in every such view class at once, which includes the sibling item views. Any leftover findViewById override in ShopListItemView_ that existed only for the HasViews contract should probably go as well. A test should confirm that after inflation the row's bound fields are non-null. It should also confirm that a second onFinishInflate neither inflates again nor notifies again.